Three Robolectric test classes each copy the same setup for a device with a front camera and granted permissions. The copies have already drifted: the hair camera tests omit the location permission that the others grant. Tests should share one definition of that device so the copies cannot diverge again.

In CameraJobsTest, openCamera() does two things. It builds the device: a front-facing camera info registered with ShadowCamera, FEATURE_CAMERA_ANY enabled, and CAMERA, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and ACCESS_FINE_LOCATION granted. It then clicks the makeup cam tile and sets up CameraActivity. HairCameraJobsTest and CameraModesJobsTest repeat the device half inside their launcher() helpers. The hair copy grants only three permissions and leaves out ACCESS_FINE_LOCATION. That difference is drift, not an intended variant.

I will split the device half into a package-visible static method in CameraJobsTest and have openCamera() call it first. Both launcher() helpers then call it instead of their own copies, and I drop the imports they no longer use. A shared base class would also work, but these classes already call each other's static helpers, and a plain static method is lighter. Because the hair tests now get the location permission, I still need to confirm that they behave the same with it granted.